Changing the emission date of a commercial document, or annulling a document, should update or cancel the current-account transactions tied to it. Today the queries that find those transactions still navigate a single `documento` on `TransaccionDAO`. A transaction can now be linked to several documents, so these operations probably fail or miss transactions. Audited edits to an invoice, such as changing its date, must reach every active transaction linked to that invoice.

In `actualizarFechasAsociadas` and `anularTransacciones`, the code loads transactions with "from TransaccionDAO t where t.bajaLogica is null and t.documento.idCompuesto.id = :id". It then sets the document's emission date on each one or removes it with `eliminar`. That path assumes a to-one `documento` association. The transaction now relates to documents through a `documentos` collection. A dotted path through a collection is not valid, so I need an explicit join: "select t from TransaccionDAO t join t.documentos d where ... d.idCompuesto.id = :id". The explicit `select t` matters. Without it, a query with a join can return rows holding both entities instead of plain `TransaccionDAO` instances, and the typed list would break. I keep the `bajaLogica is null` filter and the parameter binding as they are. A join on one document id should yield each transaction once, unless the same document appears twice in a transaction's collection. Where that could happen, `distinct` would guard it, but I don't expect it.

`getTransaccionesAsociadas(DocumentoDAO)` in the document-commercial administrator uses the same old path and needs the same rewrite, keeping its `order by t.idCompuesto.id`. Other HQL that still navigates `t.documento` still needs a look. A test should save an invoice through its administrator, run audited changes in separate transactions, and check for each one that the stored audit refers to the invoice and records the old and new values. The shared invoice-building helper in `DatosDeDocumentosComerciales` can serve both that test and the purchase-order test.